FileDownloader still imports AccountEntity from its old package, which now lives under app.account. It also ensures the download's parent directory exists through an unclear helper, d.a(d.d(...)), that nobody can read. The file should build against the relocated entity and state its directory handling plainly.

FileDownloader builds a File from the target name and, before opening streams, calls d.a(d.d(file.parent)) from h0.c.a.b.d to make sure the parent folder exists. The name gives no hint of what that does. The same utility library offers FileUtils.getFileByPath and FileUtils.createOrExistsDir, which say exactly "turn this path into a File, then create the directory if it is missing". I'll use those instead of keeping the cryptic call with a comment, because the intent then reads from the code itself. Separately, AccountEntity has moved to app.account, so the import has to follow. Other subclasses such as BlockHostFragment are being adjusted for the entity's new no-arg constructor too.

One edge case: a bare file name has a null parent. I need to confirm that getFileByPath handles null without throwing and that createOrExistsDir then simply returns false. A test should download into a not-yet-existing nested directory and check that the file lands there.